The background paths leak and stall. Each poll, splash check, notice open, push lookup and API call builds a fresh Volley queue, so dispatcher threads pile up for as long as the service keeps polling. Opening a notice blocks the main thread until WorkManager answers, which freezes the screen whenever WorkManager's task thread is busy. A sound reply without a numeric "manual_req" crashes the poll instead of staying silent. I want every request to share one queue, the notice screen to stay responsive, and such replies to sound nothing, with the background test covering all three.

Right now the code creates a new queue with Volley.newRequestQueue in alamchecking.makeRequest, CustomNotificationHandler, splash, ApiServiceHelper and mynotice. Each new queue starts its own NetworkDispatcher threads. The polling service calls alamchecking over and over, so the thread count keeps climbing. mynotice.callnoticationn blocks on WorkManager's future for the unique work name, and that future completes on WorkManager's task thread, so a long task there holds up the main looper. In alamchecking's response handling, Integer.parseInt(optString("manual_req")) throws NumberFormatException when the field is missing. The JSONException catch does not handle that.

The production fix routes every request through the application's single RequestQueue. callnoticationn registers a listener on the future and reads the list on the main thread once it is ready. manual_req is read with optInt, so a missing or non-numeric value counts as 0. Each MediaPlayer also gets a completion listener that releases it. I prefer one shared queue to stopping each queue after use: stopping would still spin threads up per poll, and a shared queue lets the thread count stay fixed.

This file is the background test, and it has to pin down each of these behaviours. For the queue, I count the live threads that are instances of NetworkDispatcher after the sound poll has run and the app queue exists. At the end, after the stranger poll and the service's own poll, I assert the count is unchanged. Counting before the first request would be wrong, because the shared queue starts its dispatchers lazily.

For the blocking case, I reach WorkManagerImpl's task executor and queue a task that waits up to three seconds on a latch. Then I call screen.callnoticationn() and assert it returns in under a second. I release the latch right after so later WorkManager work is not delayed. The call happens after the readlink reply is logged, so the screen and WorkManager are already set up.

For manual_req, handleResponse is private, so I reach it by reflection with a JSONArray parameter. I feed it an entry with error "0" and sound "1" but no manual_req. I assert the players list still holds only the one ShadowMediaPlayer from the earlier qualifying poll. That shows nothing started and nothing threw. The reflection call goes on a fresh alamchecking with the same context and key. If the method's signature differs, the reflective lookup needs a look.